LogFile currently depends on com.vungle.warren.utility.FileUtility only to close its LineNumberReader and FileWriter quietly. That couples the logging code to an internal utility class. LogFile should close these resources quietly with no dependency on FileUtility, and its behaviour should stay the same.

In LogFile, the line-counting method wraps its LineNumberReader in a try that returns -1 on any exception, and closes the reader in a finally block through FileUtility.closeQuietly. The write path does the same with its FileWriter. That import and its two calls are the only links to FileUtility that these hunks touch. I want to cut that link and use a closeQuietly the build probably already has, okhttp3.internal.Util.closeQuietly. Writing a private helper would duplicate something that is already there. Other files in this set are being moved off odd or internal helpers in the same way, for example ListFactory now calls kotlin.collections.CollectionsKt.listOf.

I still need to check that Util.closeQuietly accepts a Closeable, handles a null argument the way FileUtility did, and swallows IOException. Otherwise a reader that was never opened, or a failing close, could change the -1 result or skip the onWriteSuccess callback. A test should check that the line count still returns -1 when the file is missing, and that a successful write still reports lineCount + 1.